Each time the inbox loading task runs to fetch more emails, it opens the IMAP INBOX folder in read-write mode and never closes it, whether the fetch succeeds or fails. Repeated loads leave open folders on the mail connection. The folder should be released after every fetch attempt.

In the background work of InboxAsyncTask, the code gets the current Store from MailStoreProvider, takes the "INBOX" folder as an IMAPFolder, and calls folder.open(Folder.READ_WRITE). It then reads messages into the values list. Along that path the folder is never closed, and the catch block only prints the stack trace. The folder variable is declared inside the try, so no code after the try can reach it to clean up. Every load therefore probably leaves the folder open on the store.

I'll declare folder as null before the try and assign it inside. Then a finally block closes it when it is non-null and isOpen(). I'm putting the close in finally, not at the end of the try body, so an exception partway through still releases the folder. I pass false to close so that nothing is expunged as a side effect of loading. The close call gets its own try/catch that prints and swallows the error, so a failed close cannot hide the values the method returns. The null check covers a failure in getCurrentStore or getFolder before folder is assigned, and isOpen() covers a failure in open itself.

One open question is whether message data is still read lazily after this method returns, for example from the onPostExecute path. That would break once the folder is closed, so it needs a look. A test should confirm that the folder ends up closed after a normal fetch, that it is also closed when an exception is thrown mid-fetch, and that the returned list is still filled in.